In the Avatar class, the flag that controls the idle behaviour is named `playingIdle`, but what it gates is a walking-style frame sequence that brings the avatar back to its central position. The name hides this from readers. The flag and its comments should describe that walking motion so the animation logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `playingIdle` is set to true once `idleTicks` goes past 60, and `idleTicks` is reset to 0 at that point. While the flag is set, the frame is computed as `(animTick + 1) / 6`. The flag is cleared, and `idleTicks` reset again, once the frame reaches `walkBaseFrame + 4`. That sequence is really a walk cycle that returns the avatar to the centre. Calling it "playing idle" hides that, so I'm renaming the flag to `walking` and rewording the comment that checks for completion, so it says the walking animation for idle has finished.

This is purely a rename. I'll keep the threshold, the frame arithmetic, the completion condition and the `moveQueued` branch that takes precedence exactly as they are. I could add a second flag or split the idle and walk states, but that would change behaviour, which is not the goal. The field is private and static, so this should only affect this class. I still need to check the rest of the program for any reflective use or matching name. Any test should confirm that the frame progression and the idle reset timing are unchanged.